The transcript printed by the test harness when a screen is open is hard to read and awkward to match. Each button label is wrapped in brackets and run together with the next one, so a label such as the toggle's "Enabled" state is followed by a closing bracket rather than ending its line. Buttons should each end on their own line. Tests should also check chat output by the message text itself, not by a "chat: " prefix.

Today the config-screen test expects labels like "Switch: §aEnabled]" and a trailing "Cancel]" right before "held slot 0: empty". That means the harness dumps each button as a bracketed label. Assertions then have to match a closing bracket glued to colour-coded text, which is brittle and unreadable. I want each button label printed as its own newline-terminated line. The expectations become "Switch: .aEnabled\n", "Switch: .cDisabled\n" and "Cancel\n" directly before the held-slot line. The order of title, hint text and Done/Cancel stays the same. The "Shift \+ T" hint and the write of "false" to the config file are unaffected.

For the toggle test, I drop the literal "chat: " from the pattern and anchor on "[AutoToolSwitch] Auto switching .cDisabled\n". The chat output format probably changes with the same rendering rework, so the test should pin the message text and its line ending rather than a prefix. The rest of that test still checks that no SPacket appears and that ".aEnabled" shows after RSHIFT T. The code that formats the screen dump and chat lines still needs a look to make sure it matches.